The toolbar's Modify Record button does not edit anything. It only opens the selected record, the same as opening a recent record, so the user still has to find another way into modify mode. It should open the selected record for editing, as the popup menu's modify item does. The toolbar's Import, Export and About buttons should also reach the same controller actions as the matching menu items, so both paths behave the same.

Right now the modify branch of ToolbarListener passes the tree's selected record to controller.openRecentRecord. That shows the record but never switches it into modify mode. In MainMenuListener, the modify popup item opens or selects the record's tab and then puts it into modify mode. The toolbar should end in that same state, so I route the button through the controller's modifyRecord with the selected record. I prefer that to copying the tab-handling code into the toolbar listener, since the toolbar already hands record work to the controller, as the delete branch shows. I update the comment to match. The import, export and about branches call showImportDialog, showExportDialog and showAboutDialog. I am aligning the controller on showImport, showExport and showAbout, and the menu listener's import and export items move to those names too. The toolbar has to follow, or it stops compiling.

One edge case is pressing Modify with no record selected. getSelectedRecord may then return null, as it can for delete. modifyRecord probably has to handle that the way deleteRecord does, and that still needs a look. A test should check three things. Clicking Modify calls modifyRecord with the selected record and not openRecentRecord. The record ends up in modify mode. The Import, Export and About buttons reach the same controller methods as their menu items.